The theme writer's local variable names make the archive-building code hard to follow. A file name pulled from an icon path is called `buff`. The scaled images queued for deletion after packing are called `backupFiles`, although they are temporary copies and not backups. The copy loop uses an unclear `jfac` prefix and the misspelling `writen`. I want these names to say what the values hold, so the icon, background and copy sections can be read and changed safely. Theme output, progress display and cleanup of temporary files must stay exactly as they are.

The writer task does three things in the part I'm tidying. It adds one menu item per configured icon. It scales background images into temporary files and points the zip table at them. It then copies every zip-table entry into the archive, reading in chunks when the file is larger than free memory and in one buffer otherwise. Finally it deletes the temporary files. The logic is sound, but the names fight it. In the icon loop, `buff` holds the part of the icon path after the last '/'. That value is used both as the zip-table key and as the `animating_grid` attribute, so it is a file name, and I'll call it `iconFile`.

The `backupFiles` stack is the most misleading name. Paths go onto it right after `zipTable.put(item, path)` swaps an entry to a scaled temporary file. The only thing that reads it is the cleanup loop, which opens each path and deletes it if it exists. Nothing is ever restored from it, so `tempFiles` describes it. That also matches the Russian comment above the cleanup, which talks about temporary files. The stack is used in three places: the push, the emptiness check with the gauge sizing, and the indexed `elementAt` loop. All three have to move together. A raw `Stack` is still fine here, and I'm not changing its type.

In the copy section, `jfacFileSize` and `jfacInput` carry a prefix whose meaning is unclear and that nothing else explains. They are just the current file's size and its input stream, so they become `fileSize` and `input`. `writen` becomes `written`. Before I settle on `fileSize` and `input`, I need to check that nothing in the enclosing scope already uses those names. This is a long `run` body, and a silent shadowing or duplicate-declaration error is the main risk of a rename like this. `iconFile` sits inside the per-icon block, so it probably has no such conflict, but I'll confirm that too.

I'm deliberately not restructuring anything while I'm here. The chunked loop still reserves 10 KB, waits in 500 ms steps, and computes the percentage from `written` over `fileSize`. The single-buffer branch still loops on `read` until the buffer is full or a read returns nothing, then writes `written` bytes. Keeping the edit to pure renames means every comparison and byte count stays identical. It also keeps the change easy to review next to the matching name cleanups in the other classes. There, similar vague or numbered locals get descriptive names, and `LoadingScreen.start2` becomes `start`, which means its caller in the MIDlet has to change in the same pass.

Edge cases come down to completeness. Every reference to each old name has to be updated: the gauge label building, the `FileBrowser.formatSize` call in the status line, and the `close` call on the stream. A missed one would not compile, which is a useful safety net. A missed one that happened to bind to some other variable of the same new name would not be caught that way. That is why the scope check matters more than the renaming itself.

For verification I'd build a theme with several icons and a background that needs scaling. I'd check that the archive contents and the descriptor's `animating_grid` values are unchanged from before. I'd confirm that the status form still lists each entry with its size and "OK". I'd also check that the temporary scaled files are gone afterwards. One more run with a file larger than free memory, or the chunked path forced in an emulator, should show the percentage label still climbing to completion.